The UpdateDB method that re-adds a lock client takes its byte-array parameter under the name sn15Byte. That name is misleading. The array is not a 15-byte serial number. It is the cloud's whole client record: the lock DID in the first 16 bytes, then access-right data at byte 25 onward for code locks or bytes 23 through 38 for other locks. Please rename the parameter so it says what it holds, in the signature, the body and the doc comment. Behaviour should not change.

UpdateDB copies the first 16 bytes of its array as the DID and turns them into DID_Str. When ParamConvert.IsCodeLock says the lock is a code lock, it takes everything from byte 25 to the end and passes it to AccessRight_4byte.Byte40ToDB_DownLoad, but only if those bytes are not all zero. For other locks it takes bytes 23 to 38 (copyOfRange 23, 39) and hands them to AccessRight.ByteToDBAccess, with the same all-zero check. So the array is a full client record. The name sn15Byte suggests a short serial number, and that could lead a caller to pass the wrong buffer.

I'll name it clientRecord and update every use: the Arrays.copyOf for the DID, both copyOfRange calls, the length in the code-lock branch, and the three byte ranges in the Javadoc. Those comment ranges must still match the code exactly. The 16-byte DID, the 25 and 23/39 offsets, and the zero checks all stay the same. The other parameters have odd names too, like FID_Str and DID_FID_SN, but I'll leave them alone to keep this change narrow. A related cleanup elsewhere renames locals in API_GetBPSClient and fixes typos such as Sate_Time_Cloud and HAndleDelete. This rename fits with that work but does not depend on it.

Java callers pass arguments by position, so renaming a parameter changes no call sites or signatures. Reflection or named-argument tooling is unlikely to depend on the name, but a quick search for sn15Byte across the project is worth doing, mostly to catch comments. No new test is needed to show the rename is safe. Still, a test that passes a code-lock record and a non-code-lock record with known access-right bytes would pin the offsets down, along with the rule that all-zero segments write nothing.